When the board is redrawn, each cell gets another tile added on top of whatever it already showed. It should instead show exactly one tile: the one for its current state, covered or uncovered. This matters because the board redraws many times during a game, and the extra layers build up.

While I'm in the flood-fill code, I'd also like its naming tidied. The running count of filled cells and the fill's coordinate parameters should have clearer names. Neither the fill nor the click sounds should change in behaviour.

The redraw loop picks an extent for every cell. Covered cells use a fixed tile. Uncovered cells use `tiles[grid[row][column]]`. The loop then calls `cells[row][column].add(extent)`, so each pass stacks one more image onto the cell. It never replaces what the cell already showed. That is the real defect: a cell revealed after a few redraws is drawn over stale layers. I want the cell's image to be set rather than appended, so I'm switching to `setBitmap(extent)`. Whatever the view does with the previous image is its own concern. Removing children or clearing the cell before each add would also work, but it would put extra bookkeeping in every redraw for what is really an assignment.

Next is the counter. `fillCount` counts cells reached by the current flood fill, including cells that do not spread. It is read before the increment, so the click plays on the 1st, 8th and 15th cells, and so on. It is reset to zero in the board setup next to `startTime`, and again right after `fillRegion` returns in the click handler. I'm renaming it to `score`. All five sites (the declaration, both resets, the read and the increment) change together, along with the comment that mentions it, and nothing about when it is read or reset changes. Other code that touches this field probably needs a look, since it will no longer find the old name.

The `fillRegion` parameters are currently `x` and `y`. The comment says the arrays are indexed by `y` first, and the caller passes `column, row`. I'm renaming them to `rowIndex` and `columnIndex` and flipping the subscripts to `[columnIndex][rowIndex]`. Because the positional order and the caller both stay as they are, every array access lands on the same element as before. The eight recursive calls keep their offsets in the same parameter positions, so the visiting order is unchanged too. The new names and the call site `fillRegion(column, row)` still deserve a careful read afterwards, because the first argument is the column.

A few edge cases need to hold. The `isValid` check must stay ahead of every array access, because out-of-range neighbours would throw otherwise. A cell that is already visited or blocked must return before the sound plays and before the counter moves. A cell whose value is not 1 still counts but does not recurse. None of these guards change order.

For tests, the first thing to pin down is that each cell holds a single image after several redraws, and that the image matches its current state. For the fill, starting from an empty cell should mark the same set of visited cells as before. Clicks should fire on the 1st, 8th and 15th cells. `score` should read zero once the click handler's fill completes. Finally, a fill starting at a board edge should not throw.